Several action callbacks start their coroutines through `kotlinx.coroutines.h.c(scope, null, null, block, 3)`. That call gives no hint of which builder runs, which context it uses or how it starts. The purchased-goods action should launch its block through the public, named coroutine-builder entry point, with the context and start mode spelled out. Then a reader can see that it is a plain launch in the delegate scope.

Today, when the cached `purchasedGoods` result is a `Result2.Success`, the purchased-goods branch calls `kotlinx.coroutines.h.c` with the delegate scope, two nulls, a new `PurchasedBlockLambda`, and the int 3. A null result, or any non-success result, does nothing. The name `h.c` is unclear, and the nulls plus the trailing 3 look like the defaults bitmask of a `launch` default-argument helper. With both defaults taken, that means an empty context and default start. I'd rather call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so the meaning sits in the source and not in a mask.

The same call shape appears in other actions: the checkout launchers, the favourites and banner actions, the store-info actions, and `RestartPaymentJobAction`. Those get the same rewrite so the pattern stays consistent, and the others not listed still need a look. In `RestartPaymentJobAction` the returned job is stored in `loadJob`, so I need to confirm `launch` returns the same `Job` type as before. The Success guard and the `Unit` return stay as they are. A test should check that a Success result launches exactly one coroutine in the delegate scope, and that null or non-success results launch nothing.